Several comments still explain that 0 means View.VISIBLE and 8 means View.GONE, but the calls they sit above already use the named constants. The notes are stale clutter that make readers hunt for numbers that aren't there. Comments should explain only intent, like why both branches reset visibility.

In BadgeAdapter's bind code, the branch on whether getAchievements() is null or empty sets the visibility of both views in each branch. The comment above it explains two things. One is the recycling reason: a holder last bound with entries would otherwise keep users_rv showing. The other is a translation of 0 and 8 into VISIBLE and GONE. The translation no longer matches anything a reader sees, since the calls now use View.VISIBLE and View.GONE, the same as in the other classes whose setVisibility calls pass the named constants.

I'll keep the recycling explanation, because it is the non-obvious part. I'll drop only the numeric mapping and rewrap the rest. The same cleanup applies elsewhere, and I still need to check the remaining files for leftover "0 is View.VISIBLE" wording. This is comment-only, so behaviour doesn't change and no test is needed beyond the build still compiling.